The voice call screen's tests are untidy. Checking that the mic button swaps its icon on each tap has a test of its own, which sets up a whole call only to tap one button. The end-of-call test also checks that the media player is released with an awkward equality-to-null assertion. I want the mic behaviour checked inside the existing call flow, and the cleanup check to read plainly. Coverage should stay the same: the icon changes on the first tap and returns on the second.

Right now micTogglesItsIcon starts a VoiceCallActivity and finds btn_mic. It records the drawable's created-from resource id, taps the button, checks that the id differs, taps again and checks that it matches the original. The test endAsksThenLeavesReportAndBlockLeaveToo starts its own call and idles through the wait before the end button appears. Both tests begin from the same freshly started call, so the separate mic test probably adds a full activity start for very little. Later in that same test, the check that the media player is gone is written as assertEquals(null, call.mediaPlayer).

I'll move the mic checks to the start of the end-flow test, right after start() and before the two idle(5000L) calls. At that point the call has just opened, which is the same state the separate test saw. Tapping twice puts the mic back in its original state, so the rest of the flow (end, report, block) runs as before. I'll rename the test so its name says it covers the mic too, and drop the old test. The intermediate off value only feeds one comparison, so I can inline it. For the media player check I'll import assertNull and use it. The import list also has to change for that.

What the test must still pin down: the icon resource differs after one tap and equals the starting one after a second tap. The rest of the flow must keep passing after those taps: the end button asks first, leaving opens audio_call and finishes the activity with mediaPlayer null, and report and block leave the same way.